The callback that list fragments use to report RecyclerView scroll deltas to their host activity is named OnIndexPairListener, and its method is onRangeChanged. Neither name says anything about scrolling. The hosts only use the values to hide or show their floating action menu. Readers get misled, so the interface and its method should be renamed to describe scroll forwarding, with behaviour unchanged.

Today DysgListFragment casts its host context to OnIndexPairListener in onAttach, and every onScrolled call passes dx and dy through onRangeChanged. The hosts, such as DysgListActivity, YgfwListActivity and DysjDetailActivity, check whether the absolute dy exceeds a threshold and then hide or reveal the menu. Nothing in this is about an index pair or a range. The name probably comes from some earlier generic use, and it hides what the callback does. I considered keeping the interface and only adding comments. That leaves every call site reading onRangeChanged, so I'd rather rename the type to OnListScrollListener and the method to onListScrolled, keeping the (int dx, int dy) signature.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the three activities, this fragment, YgfwListFragment and DysjDiaryListFragment, plus the interface file itself. I'll search the whole project for any other reference. The comments that name the interface need updating too. The existing differences in attach behaviour stay as they are. This fragment's unguarded cast still throws ClassCastException for a host that doesn't implement the interface, while DysjDiaryListFragment catches the exception and skips forwarding. The menu thresholds also stay the same. A test only needs to pin down that a scroll still reaches the host's onListScrolled with the same dx and dy, and that the hide and show behaviour is unchanged.